The media click handler still relies on an old AppPreferences API: a dedicated lock object and a cacheFactory property. Both appear to have been reworked elsewhere, so the handler needs to follow the current API. It must still create exactly one AppPreferences instance when first callers race, and still read the cache source factory correctly.

In MediaClickListener, the handler lazily creates the AppPreferences singleton inside a block synchronized on AppPreferences.lock. It then casts preferences.cacheFactory to CacheSourceFactory before building the extractor pieces. Both names depend on the AppPreferences class. With that class changing alongside this one, it probably no longer exposes a separate lock field, and the cache source factory probably now lives on a property called store. I still need to confirm both against the current AppPreferences.

I'll synchronize on AppPreferences::class.java instead of adding a new lock field. The point is that every other place that creates or reads the instance uses the same monitor; otherwise two callers could each build their own AppPreferences. Keeping that single-instance guarantee is the real reason the block exists, so the other call sites need checking too. The property read becomes preferences.store, still cast to CacheSourceFactory. That cast will throw if store holds a different type, so I'll check what it actually holds.

A test should confirm that concurrent first clicks yield one shared instance, and that the factory obtained from it is the expected CacheSourceFactory.